The audit record writer is hard to read and maintain. It builds log requests and reads task results through single-letter members such as `b`, `a` and `c`, and through calls like `a(proto).a()` and `task.d().h`. A reader cannot tell which value is the component id, which is the write mode and which is the account name, or what each call does. Give the request builder, the audit client and the task result descriptive names, so the async and sync write paths say what they do. Their behaviour must stay exactly the same.

Both write paths build a `LogAuditRecordsRequestBuilder` the same way. They set field `b` to 57, field `a` to a mode value and field `c` to the account name. They attach the serialized record bytes with `a(proto)` and finish with `a()`. The async path then calls `auditClient.a(logRequest).a(...)`, checks `task.b()` and logs `task.d().h` on failure. The sync path passes `callingActivity` and `resultListener` to a two-argument `a`. The only difference between the paths' request settings is the mode value, 2 versus 1, and the existing comment can only call it "field a". Nothing here is broken. The problem is that the meaning lives only in my head.

I am renaming the members rather than adding wrapper methods or named constants on top of the old ones. Wrappers would leave the single-letter API in place for other callers, and constants alone would still leave the client and task calls unreadable. The new names are `componentId`, `writeMode`, `accountName`, `addAuditRecord`, `build`, `logAuditRecords`, `addOnCompleteListener`, `isSuccessful`, `getFailure().message` and `addStatusListener`. They have to be defined on the builder, client, task and failure types, so those files change too. Every other caller of the old names probably needs updating as well, and I still need to search for them. I keep the literal values 57, 2 and 1 and both log messages as they are, and I reword the comment to say "write mode".

A test should build a request through each path and check that component id is 57, that write mode is 2 for async and 1 for sync, and that the account name and record bytes come through unchanged. It should also confirm that a failed async task logs the failure message.